In the stamp eraser screen, three renderer fields have names that do not say what they do. The field holding the mask composite filter is called as if it drew brush strokes. The framebuffer holding the accumulated erase result is named as if it stored stroke state. The video renderer is named as if it held GL state. Anyone reading the draw loop or the undo/redo handlers is misled about which object composites, which holds the current result, and which renders video. Please rename them to match their roles, with behaviour left exactly as it is.

The activity holds an EraserRenderer, a MaskCompositeFilter, a FrameBuffer and a VideoRenderer. Their names are eraserRenderer, brushRenderer, strokeState and glState. In onDrawFrame the offscreen pass binds strokeState at the render size. The eraser combines textureA with the current textureB into it, and after unbind textureB becomes strokeState's texture, so each frame builds on the last. The MaskCompositeFilter then draws textureA and textureB to the screen at the view size. So the "brush" renderer really does the final composite, and the "stroke state" is really the framebuffer holding the running result. glState is just a new VideoRenderer made in the setup path.

These names push readers toward wrong ideas. Someone might think brushRenderer paints the brush cursor, or that strokeState is cleared per stroke. In fact, when a stroke starts the current framebuffer is handed to helper.glProcessor as the pre-stroke state and a fresh one takes its place. In the undo/redo listeners it is swapped for link.to or link.from. I'll call the three compositeRenderer, resultFrameBuffer and videoRenderer, which describe what each holds or does.

This is a pure rename, so every use in the file has to change together. That covers the declarations, the release calls in teardown, and construction in the setup path, where hadRenderer decides whether setupGlParams(false) runs. It also covers bind, unbind and getTexture in onDrawFrame, the doErase and restoreStroke calls, and the revertState and applyState methods in each of the eraseListener-style handlers. Comments that name the old field need updating too: the offscreen-pass note, the onTouchUp hand-off note, the glReadPixels note about what is bound, and the apply/revert note. Otherwise they describe a field that no longer exists. I'm leaving the conditions, the mode 0/1 branch, the null checks that create a fresh FrameBuffer, and all call order alone.

I thought about also renaming the helper's textureA, textureB, textureC and glProcessor, which are just as opaque. They live on StampEraserHelper, though, and this should stay within this one file. So I'm keeping the scope to the activity's own fields. The helper's names can be a separate cleanup.

The risks are a missed reference or shadowing. Because these are fields written from anonymous handler classes on the GL thread, I have to check that no local variable or inner-class member already uses one of the new names. If one did, an assignment like resultFrameBuffer = link.to would quietly bind to the wrong variable. The fields are package-private, so something else in the same package could in principle reach them. That still needs a look, even though I expect nothing does. The compiler will catch stale references either way.

No new behaviour needs a test. The existing checks should still hold after the rename. Drawing a stroke should still accumulate into the result framebuffer. Undo and redo should still restore the right textureB and framebuffer. A null "to" on undo should still get a fresh framebuffer so onDrawFrame has something to bind. Teardown should still release the framebuffer and composite filter. A quick manual pass covering erase, restore, undo, redo and export would confirm the screen still matches.